When I change my password from the settings screen and it succeeds, I'm dropped back on the settings screen and the app still acts as if I'm logged in under the old session. After a successful password change, the settings screen should close and the "me" page should log me out, so I sign in again with the new password. Cancelling or failing should leave things as they are.

Right now `ActShowFunSet` has no handling for results coming back from the screens it opens. A successful password change is reported as result 1 to request code 1, and nothing acts on it. `MeActivity` also opens settings with a plain `startActivity`, so nothing would reach it anyway. I'll have `ActShowFunSet` react only to request 1 with result 1: it passes result 1 up to its caller and finishes. `MeActivity` must then open settings with `startActivityForResult(i3, 1)`. I still need to check that its own result handling really logs out on that code. I also need to confirm that request code 1 is used only for the change-password launch, so no other screen triggers this.

A cancel or failure gives some other result code. In that case nothing happens and the settings screen stays open. That is the behaviour a test should fix: a success leads to a logout, while a cancel does not close settings. The same pass follows renames in shared code. `PayLauncher.launch` becomes `openWebView`. `groupList.refresh` becomes `redraw`. The login result's `tel` field becomes `boundPhone`. Call sites in sibling activities and listeners move with these renames.